The change detail screen's view contract uses method names that have nothing to do with what the methods do. showGroups delivers change statuses, showUsers delivers maintenance windows, hideDiscard reloads the change, showSaving reports a missing maintenance window, and so on. Anyone reading the presenter cannot tell what it asks the view to do without opening the fragment. The contract, presenter and fragment should use names that say what each callback really does. Behaviour should stay exactly the same. This matters because the misleading names invite wrong calls and make the load, save and maintenance-window flows hard to follow.

Right now ChangeDetailOverviewFragment implements ChangeDetailViewContract, and each method body contradicts its name. showGroups stores the list as attachments and passes it to onAttachmentsUpdated. The presenter calls it from onPropertiesLoaded with the status view models. showUsers forwards the maintenance window list, or null on onMaintenanceError. showEdit fires onPlanAddRequested from showCoachMark. hideEdit makes pbProgress visible, and hideCloseDialog hides it. showCloseDialog shows the discarding-changes toast. showDiscard hides the progress dialog. hideDiscard calls fetchChangeDetail(null). showSaving runs when no maintenance window was found, and showSaved shows the success progress dialog. The names look like an arbitrary reshuffle, so the bodies are what I trust.

I'll rename each method after its body. The new names are showStatuses, showMaintenanceWindows, showCoachMark, showProgress, hideProgress, showDiscardingToast, dismissProgressDialog, reloadChange, showMaintenanceWindowError and showSavingDialog. I am not reworking the bodies or moving logic around. Behaviour stays identical, and a pure rename lets the compiler find every caller. Parameter names in the interface should follow too: windowList and statusList. The internal call inside the fragment that reloads only when changePlanItemView is non-null must switch to reloadChange. The presenter Javadoc that mentions showGroups needs updating as well. Some names stay imperfect. showMaintenanceWindowError really calls onActionCompleted, and showSavingDialog shows a success string. Still, they match the presenter's intent far better than the old names did.

Any other implementers of ChangeDetailViewContract, test fakes or mocks probably need the same renames, so I'll search the project for the old method names before finishing. No behavioural test should change. Existing presenter tests that verify calls, for example that properties loading calls showStatuses and that a maintenance error calls showMaintenanceWindows(null), should pass unchanged apart from the names.